The lesson swipe screen that shows a main topic's subtopics as tabs of web pages no longer builds. Its activity base class, pager adapter base class and tab page-change listener are referred to by unclear names that do not resolve. It also calls a scale method on the lesson WebView helper that the helper does not offer. The screen should compile again and behave as before: tabs stay in sync with swipes and zoom changes still reach the helper.

The class currently extends androidx.fragment.app.e_2, its WebPagerAdapter extends androidx.viewpager.widget.a_2, and the pager is wired to the tabs with new TabLayout.h_2(tabLayout). None of these names mean anything, and the build needs real types. From how they are used, they are FragmentActivity, PagerAdapter (the adapter builds plain inflated views keyed by the view itself) and TabLayout.TabLayoutOnPageChangeListener. The sibling screen select_no_sub_topic_swipe is getting the same listener fix, so both screens will match. I am keeping FragmentActivity rather than switching to AppCompatActivity as the sibling does, because that is the smallest correct change. I still need to check whether this screen relies on any AppCompat-only call. The viewPager.c(...) call and the tab-mode logic (scrollable tabs above three subtopics, fixed tabs otherwise) stay as they are.

The WebViewClient's onScaleChanged override forwards to helper.onScaleChanged, but WebScrollHelper exposes syncScroll(oldScale, newScale), which stores the new scale. I am calling that method rather than adding an onScaleChanged alias to the helper. Giving the helper a method with the same name as the WebView callback would blur which side owns the event. A test should confirm three things: the screen compiles, swiping a page selects the matching tab, and after a zoom, getScale() on the helper returns the WebView's new scale.